Across the web services wizard panels, checks on traversal direction compare `getDirection()` against the bare number 2. Nobody reading the code can tell that 2 means "going back". Every panel should test this through the named backward-traversal meaning, so the intent is clear and the copies stay consistent.

In EncryptOptionsPanel, the exit path and `savePanel` both skip `validatePanel()` when `getDirection()` returns 2, which is why the comments explain "direction 2". The same literal appears in many sibling panels. Among them are DependentValueTypesPanel, JavaWSIFPanel, PortTypeControls, GenerationOptions, SkippableWelcomePanel and ChooseServicePanel, and their comments repeat the number instead of saying "backward". `TraversableContext` already has a constant for backward traversal, `BACKWARD_TRAVERSAL`. Using it states the meaning and follows any change to the framework's value. A local constant in each panel would copy the number again, so I won't add one.

The behaviour should not change. That holds only if `TraversableContext.BACKWARD_TRAVERSAL` is 2, and I need to confirm that before swapping. In EncryptOptionsPanel, `savePanel` still validates when `m_ctx` is null, and the exit path still saves after a backward move. Every `== 2` and `!= 2` across the panels has to be converted, with each comparison keeping its direction. A test should check that a backward exit with invalid input saves without throwing, and that a forward exit still throws.